The helper that turns latitude and longitude into display text, with hemisphere letters in degrees-minutes-seconds, decimal degrees or degrees-decimal-minutes, is named as if it formatted distances. That misleads anyone reading or reusing it. It should carry a name that says it formats coordinates, and every screen and dialog should keep showing coordinates exactly as they do now.

In the compass activity, the location display sets latitudeTv and longitudeTv through DistanceFormatter.formatLatitude and formatLongitude, each called with the application and a value, and only when that value is not exactly 0.0. The class formats coordinates, not distances, so its name is the only problem. I'm renaming it to CoordinateFormatter in app.dispatch and keeping the formatLatitude and formatLongitude signatures unchanged. That way every call site only changes its import and its qualifier, and no formatting logic changes. I'm not adding a deprecated alias under the old name, because it would keep the misleading name alive.

The other callers have to move too: the compass activity callback, the Qibla compass activity and its handler, and LocationDialog. I still need to look for any remaining references, such as resources or ProGuard rules. The existing Robolectric test moves to CoordinateFormatterTest with the same assertions, so it still pins down the default DMS output with hemisphere, the decimal and decimal-minutes formats, and that a zero latitude gives "0°0′0.0″ N".